Code throughout the project gets the application context, preferences, storage and the injection component through the static `AppContextHolder.instance`. It uses a different field each time. That makes the dependencies hard to follow. We want every caller to use the application object as the single entry point.

ControllerManager's constructor records controllerType and then injects itself through `AppContextHolder.instance.component.inject(this)`. Its comment says the injection fills mAppContext before any getter runs, so the getters can pass it to the controllers they build. Other callers reach the same holder through fields such as `appComponent`, `appContext`, `store` and `holder`. That scatter is the real problem, and it is why I am removing the holder rather than tidying up its fields. RepositoryManager gets the same treatment, and so do SyncTask, FileCacheUtils, DatabaseBackup and the others. They all now go through `App.getInstance()`, most of them through its `component`.

In this file the edit is only the import and the inject call. The ordering must stay as it is: inject happens before any getter, which means App must already be created when getInstance is first called. That holds if App sets its instance during onCreate, which I still need to check. A test should build ControllerManager and confirm mAppContext is not null before a getter hands it to a controller.